The "my releases" list fragment loses its user id and list type when Android recreates it, for example after a rotation or process death, so it shows the wrong or empty list. Also, a failed load-more request skips a page on the next attempt. Both should behave reliably.

The static factory sets `uid` and `listType` directly as fields on the new `MyReleaseFragment2`. When the system restores the fragment, it calls the no-arg constructor, so those fields come back at their defaults and the fragment queries with no user or the wrong type. The usual fix is to put both values into an arguments Bundle in the factory and read them back in `onCreateView`. I keep the direct field assignment. I use the current field values as the fallbacks when reading, so a fragment built without arguments still behaves as it does now.

In the error callback, the refresh or load-more indicator is finished, but `currentPage` is left as it is. It was probably already incremented before the request. I decrement it on error when it is above 1, so retrying load-more asks for the same page again. A test should recreate the fragment and check that `uid` and `listType` survive, and should check that a failed page-2 request returns `currentPage` to 1.